In the video player activity, the File built from the "VideoPath" extra is named `videoName`. It is used for the title and for the size in MB, so the name suggests a string when it holds a File. Rename it to describe what it holds, with no change in behaviour.

Today `videoName` is a File made from `videoPath`. It feeds `tv_title` through `getName()` and `tv_size` through `length()`, converted from bytes to MiB with one decimal and " MB" appended. The name reads like a String holding the file name. That makes a call like `videoName.getName()` look odd and hides that `length()` reads from disk. The same cleanup is going on elsewhere with misleading locals such as `cv_share`, `bitmap` and `f`/`d`, so I am renaming this one to `videoFile` to match.

This is a pure local rename. `videoPath`, the format string and the `setVideoPath` call all stay as they are. The existing comment about the default locale's decimal separator still holds. I also need to check that nothing else in the method refers to `videoName`. No new behaviour needs testing. A check that the title and size text for a known file are unchanged would be enough.